Our statistics calls pass bare integers as the "type" argument: the floating-window click events report 1 to 5, and the upgrade flow is opened with 1 or 2. Other screens use the same small numbers with unrelated meanings. A reader cannot tell what a given number means, and it is easy to pass the wrong one by mistake. I want every logging call and upgrade entry point to use a named value that says what it stands for. The numbers that reach the backend must stay exactly as they are, so that existing reports keep working.

In ToolBarItemClickListener, onItemClick reports "YZSDK_ClickFloatWindowButton" through LogStatsUtils.saveNormal with a raw type. The numbers are:
- 1 for the login item, which calls UiManager.changeAccount
- 2 for a service web page that gets signed params appended
- 3 for the notice item
- 4 for a guest pressing account protect
- 5 when account.getType() == 2

The protect branch also calls UpgradeManager.upgrade(mContext, 1). The same small integers mean other things elsewhere. In LoginManager, 2 is a phone login and also the auto-login upgrade source. In the account screens, 2 is an account upgrade. Nothing ties a value to its meaning, which is the whole problem.

My plan is to declare named int constants on LogStatsUtils and replace each literal with one. On this screen those are TYPE_FLOAT_LOGOUT, TYPE_FLOAT_SERVICE, TYPE_FLOAT_NOTICE, TYPE_FLOAT_UPGRADE and TYPE_FLOAT_PROTECT, plus TYPE_UPGRADE_FLOAT for the upgrade source. I prefer grouped constants in one class over an enum or per-class fields. The API keeps taking int, so callers and the wire format are untouched. The other call sites, LoginManager, ForgotSetPwdLayout, AccountLayout and the mobile layouts, get the same treatment in the same pass: TYPE_PHONE, TYPE_GUEST, TYPE_ACCOUNT_LOGIN, TYPE_UPGRADE_AUTO and so on. Doing them together stops the convention from being half-applied. UpgradeManager probably branches on its int argument, so I'll check that its comparisons line up with the two upgrade constants.

The key constraint is that each constant must equal the literal it replaces. Each constant name also has to describe its call site correctly, or the mapping drifts silently. Behaviour otherwise stays the same. For example, an account-protect tap by an account that is neither a guest nor type 2 still logs nothing and still opens the upgrade flow. A small unit test should pin the constant values to the old numbers: 1 to 5 for the float types, and 1 and 2 for the upgrade sources. That way a later edit to a constant fails loudly instead of corrupting analytics.